The player vote screen does not build. Its fragment calls several methods under names that the Fragment base class, the player API interface, the database helper and the player view utilities do not appear to provide. The same mismatch shows up in other screens, such as the team squad list, the player comment tab and the forum bookmarks. The fragment should use the names those classes actually expose. Loading the vote list page by page, bookmarking a player with the body type as readable text, and refreshing the options menu on resume should all keep working as intended.

Right now the vote fragment reaches its host through getLifecycleActivity(), both in safeActivity() and in onResume() where it calls invalidateOptionsMenu(). It loads votes through PlayerApi.getPlayerVotes(...) with the encrypted player id, the page number and a page size of "50". The bookmark action goes through DatabaseHelper.getDatabase() and PlayerViewUtil.getBodyType(...). As far as I can tell, none of these names match what the surrounding classes declare, so the file cannot compile. The other screens have the same problem with listener callbacks, Retrofit calls and helper names.

The fix is to point each call at the real member. On a Fragment, the host accessor is getActivity(). The player API method for this endpoint is getPlayerVoteList. The database helper's entry point is openWithAttachments(), which the team squad adapter and the forum bookmark screen are also being moved to. The body type helper that returns display text is getBodyTypeName. I want call-site renames only: the arguments, the SQL text and the control flow all stay as they are. That way the fix cannot change behaviour beyond making the calls resolve.

I could add thin wrapper methods with the old names to the helpers. That would leave two names for the same thing across the project, and other files are already converging on the real names, so I'll rename at the call sites instead. I also need to make sure getBodyTypeName is the method that returns text. The BODY column in BOOKMARK stores a display string, and a method returning a code would silently store the wrong value.

On edge cases: getActivity() can return null once the fragment is detached. safeActivity() already falls back to the cached activity field in that case, and the rename doesn't change that check. onResume() calls getActivity() directly with no null check. During onResume the fragment should be attached, so that is acceptable. The bookmark handler calls openWithAttachments() twice: once for the COUNT query and once for the INSERT or UPDATE. I still need to check whether that method hands back a shared handle or opens and attaches a fresh connection each time. If it opens a new one, repeated calls could leak connections, and the helper's lifecycle needs a closer look.

Beyond this file, the rest of the project needs the same treatment. In TeamSquadAdapter, calls move to clearSpinner, reloadTeamData, smoothScrollBy, getScrollPosition, and the showLoadingDialog and dismissLoadingDialog pair. The comment and forum bookmark screens get their MaterialSearchView callbacks named onSearchViewShown and onSearchViewClosed. Those screens also need create(...) on the Retrofit instance, response.body().string(), and the real okhttp3 and retrofit2 imports. Files not covered in this pass probably carry the same kind of mismatch, so I'll let the compiler drive the remaining fixes.

For verification, the first bar is that the module compiles. After that, a test around the vote fragment should check these things:
- Each page request passes the encrypted player id, the page as a string, and "50".
- Bookmarking a player not yet in BOOKMARK inserts one row with BODY holding the body type name.
- Bookmarking the same SPID again updates that row instead of adding a second one.
- Resuming the fragment invalidates the host's options menu without crashing.